The family-screen tests can't reliably tap a button whose label also appears inside another button's longer label. For example, a child's name in the invite form's radio list also appears elsewhere. The test helper should be able to click the control whose whole text matches, so these tests press the intended one.

Screen already has a click helper that settles for 300 ms afterwards, and a toggle that counts switches by index. The existing click probably matches on contained text, so it can't tell a short label from a longer label that contains it. On the family page this matters. A child's row in the invite form's radio list carries the child's name, and other clickable nodes probably contain that same text. I'll add clickExact. It walks every semantics node, compares the node's whole text for equality, and requires an OnClick action in its config. It keeps the last match, so a later item in the tree wins. It then invokes that action's Function0 and settles.

I'm not changing the existing click, because other tests may rely on its contains behavior. If nothing matches, clickExact throws an AssertionError with the screen dump, the same shape the other helpers use. A test should pin down that tapping the radio row selects that child, i.e. the invite form then uses that child's id.